The null-parameter checks in BitFieldMatcher's constructors, and in many classes beside it, go through a helper called KotlinIntrinsics whose origin is unclear. They should use the standard Kotlin runtime null-check helper so that null handling and error messages match the rest of the Kotlin-based code.

Both secondary constructors of BitFieldMatcher validate their argument with KotlinIntrinsics.checkNotNullParameter, passing the parameter name "field". That helper is probably not the Kotlin runtime's own, and the same call appears in many other classes, so the project leans on a nonstandard dependency. The runtime already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal with the same argument shape. The simplest consistent fix is to import it and call it directly, keeping the same parameter-name strings. I don't want a local wrapper, because that would just recreate the indirection.

The same swap is needed in every file that uses KotlinIntrinsics, including checkNotNullExpressionValue in ByteValue. In both constructors the check still comes before the this(...) delegation. That ordering is unchanged and still needs its own look. A test should pass null to each constructor and confirm the thrown exception names "field". It should also confirm that a valid field still yields its offset and bit width.